Several helper classes used by the outdoor weather screen have meaningless names. The delayed runnable in a8 is called f_2, the Firebase listener is c_2, and the condition-text helper in com.bumptech.glide is d_2 with a method u. Readers cannot tell what these calls do without opening each class. They should get descriptive names that say what they do, and every caller across the app should keep working exactly as it does now.

In OutdoorFragmentN there are three calls that are hard to read. The cached path posts new a8.f_2(this, 16) on a Handler after 1000 ms, and according to its doc that runnable shows the stored last readings. The location-settings check attaches com.google.firebase.c_2(25), a listener that does nothing on success. The description lookup calls d_2.u(Q(), mainID), which maps a weather id to localized condition text and returns an empty string when the id is unknown. I plan to rename these to LastWeatherTask, NoOpListener and WeatherConditionText.conditionText. That is better than adding comments at each call site, because the classes are shared with other code.

The renames reach beyond this fragment. SevenDayActivity uses the int overload of u and WeatherWorker the String overload. AppUtils uses p, which becomes drawable. TaskRunnable uses D, which becomes fontMetadata. PurchaseListener creates the listener with kind 23 and MainActivity with kind 26. The kind argument stays as it is, because the constructor ignores it. No behaviour should change. A test should confirm that id 800 maps to "Clear", other 8xx ids map to "Clouds", and unknown ids return an empty string, so the fallback to the response description still works.